The UI code calls the collected game-state holder `stateDelegate`, and similar holders `...Delegate`, even though they are plain Compose `State` objects passed around by value, not property delegates. The misleading name confuses readers. Rename them consistently across the screens so the names say what they hold.

In ContractScreen, `viewModel.state.collectAsState()` is stored as `stateDelegate`. It is then used in two ways. It feeds `val state by`, and it is also passed as a `State<GameState>` into `ContractListContent`. The second use is the misleading one. Callers treat the object as a state holder, so "delegate" describes only one incidental use. PrisonMapScreen, ReportScreen, SettingsScreen and the home-screen item classes follow the same pattern, passing the holder to `mapScreenItems`, `GameInfoItem`, `ProductionItem` and others. I'll rename it to `gameState` everywhere, and rename the other holders, such as `tutorialStepDelegate` and `crisisLevelDelegate`, to a `...State` suffix.

The local `state` stays as the delegated value so the body reads unchanged. This is a pure rename with no behaviour change. The risk is a missed reference or a name shadowing another. The compiler catches missed references, so a build of every affected screen is the real check. No behavioural test is needed beyond the existing ones still passing. Comments and KDoc that mention the old names, like ManagementLoopItem's, must be updated too.